The web view screen misbehaves in two ways. When an unknown page type is requested, the failure event it emits has no exception attached, so listeners can't tell what went wrong. Also, apps configured for "guest_release" mode don't take the real auto-login path that "release" apps do. Both should behave correctly.

In the unknown-page branch of the page switch, the code builds a parameters map and puts a RuntimeException ("Unknown page type specified.") under "__EXCEPTION". It then calls dispatchTaskEvent(260) without passing the map, so the exception is dropped. The fix is to pass parameters along. The finish and title reset after it stay as they are.

In isAutoLogin, only the "release" development mode calls super.isAutoLogin(null). Every other mode goes to onDmmAutoAuthSuccess using the stored unique id, which looks like a non-production shortcut. "guest_release" is probably a production mode too, so it should go through the same path as "release". I'm adding a second string check rather than something like a startsWith or endsWith match on "release", so no unexpected mode gets pulled in. Other places that compare getDevelopmentMode() to "release" probably need the same change, which I still need to check. Tests should confirm that event 260 carries "__EXCEPTION", and that guest_release mode takes the super login path instead of calling onDmmAutoAuthSuccess.